Several HEAD handlers in the npm sub-resource store a result in a local variable only to return it on the next line. This adds noise without adding meaning and trips static-analysis warnings. They should return the result directly, with behaviour unchanged.

In NpmSubResource, downloadHead calls handler.download with the filename plus ".tgz" and puts the Response in a local before returning it. searchHead and searchSinceHead do the same with search(headers) and searchSince(headers, startKey). None of these locals is read, changed or logged between assignment and return, so each is a pure pass-through. Returning the call's value directly gives exactly the same result. The same pattern appears in SearchResultsResponseHelper and JsonParserStream, and I'm cleaning those up alongside this, probably to clear one static-analysis rule across the codebase.

I keep the explanatory comments on the HEAD methods, because they document that HEAD reuses the GET paths. I don't touch signatures, annotations or the ".tgz" suffix logic. There are no edge cases, since evaluation order and exception behaviour are the same. No new test is needed. The existing HEAD and search tests should still pass, and a quick check that they do is enough.